ChainHandler's equality only holds when two instances share the very same handlers array. Two chains built from equal handlers in the same order still compare unequal and hash differently. They should count as equal and share a hash code, so lookups, deduplication and caching work.

At the moment ChainHandler.equals calls equals on the BaseHandler[] field directly, and hashCode calls hashCode on it. Java arrays don't override either method, so both fall back to identity. The result is that two ChainHandler objects holding different but element-wise equal handler arrays compare unequal and usually get different hashes. Switching to Arrays.equals and Arrays.hashCode compares the elements in order, and it also covers the null case: Arrays.equals treats two nulls as equal and a null against a non-null as unequal, which matches the existing ternary. hashCode can keep returning 0 for a null array. Arrays.hashCode would give the same value, but there's no reason to touch that branch.

This only works if each BaseHandler subclass implements equals and hashCode consistently, and that still needs a look. A test should check that two chains built from distinct arrays with equal handlers in the same order are equal and have matching hashes. It should also check that a different order, or a different length, makes them unequal, and that null against null compares equal.